The notification list screen still calls AndroidX and Material library internals through short, unclear names, and imports helper classes from stray top-level packages. Examples are O(toolbar), layoutManager.e1(...), adapter.d(), F.f_2.a(...), E.e.d(...), the b_2/d_2 dialog parameters, a hand-built TimeModel, and timePicker.e0/A0/k0 with G(). This is hard to read and breaks whenever those internals change. I want the screen to use only the public APIs of the toolbar, permission checks, RecyclerView, the alert dialog and the Material time picker, with the same visible behaviour as today.

Right now the activity does ordinary things in unreadable ways. onCreate sets the toolbar with O(toolbar) and sets the list orientation with e1(VERTICAL). The permission code calls F.f_2.a to check POST_NOTIFICATIONS, and on SDK 33 and above it calls E.e.d with request code 111. After rescheduling, the list refreshes with alarmAdapter.d(). showSettingsDialog writes straight into d_2 fields (m, d, f) reached through b_2.s, then calls F, E and p() on the builder. The time picker builds a TimeModel by hand, puts it in a Bundle, and wires the picker up with e0, A0.add and k0(G(), ...). Each of these has a public equivalent: setSupportActionBar, setOrientation, notifyDataSetChanged, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setArguments, addOnPositiveButtonClickListener, show(getSupportFragmentManager(), ...).

Most of this is a one-to-one rename, but two spots need thought. TimeModel is package-private, so I cannot keep building it myself. The public route is MaterialTimePicker.Builder. setTimeFormat takes the same 0/1 value I already get from DateFormat.is24HourFormat. setHour takes the 24-hour value and works out the AM/PM period itself, which matches the old code setting w from hourOfDay >= 12 and t to hourOfDay. build() already puts TIME_PICKER_TIME_MODEL into the arguments. So I take getArguments(), keep writing the other keys as before (input mode 0, title text "Select a time", zero resource ids), and call setArguments. That way the picker opens in the same state it does today.

The dialog is the second spot. I could switch to AlertDialog.Builder, as the other listener classes are doing. But the field holds a Material-style builder, so MaterialAlertDialogBuilder fits better and keeps the look. params.m = true becomes setCancelable(true). d becomes the title and f the message, both with the same strings as now. The buttons keep listener modes 0 and 1, and p() becomes create(). The nearby comment describes params.m, so it needs another look to make sure it still matches the cancelable value the code actually sets.

The adapter and listeners are moving to their app.* homes, and their names and fields change to match. AlarmListAdapter becomes AlarmAdapter, with selectedPosition/enabled replaced by lastAnimatedPosition/animateFromBottom and the two listener fields replaced by onItemClickListener/notificationHost. DelayedAction now comes from app.core2, DataRepository(6, this) replaces ItemClickAction, and SettingsDialogClickListener2 replaces the old settings listener. I still need to confirm that those classes have (int, activity) constructors and dispatch the same mode numbers. Otherwise the alarm row clicks and the settings buttons will quietly do something different. The values written stay -1 and true.

Some helpers in other files are being moved at the same time, so the names here have to line up with them. These include the settings fragment now built on PreferenceFragmentCompat, MainActivity's adapters and the preview listener's dialog. Imports that only pointed at internal helpers become comments or are dropped. The remaining m2.f_2 import is unclear and I'll leave it alone for now.

For testing, I want to cover four things. First, with the permission granted, the reschedule path reloads the alarms, refreshes the list and opens SettingsActivity. Second, without the permission, on SDK 33 and above the request goes out with code 111 and the banner shows. Third, the settings dialog shows the expected title, message and two buttons, and each button fires its listener mode. Fourth, the time picker opens on the hour and minute passed in, follows the 12/24-hour setting and shows the "Select a time" title. Confirming it should reach AlarmSetClickListener with the right edit flag.